Opening the store-selection screen for an apply flow crashes if no pre-selected store list is passed. Passing null should be handled the same as having no stores selected. Navigation should proceed to the screen with an empty selection, not throw before it is reached.

Right now the router function builds a postcard for "/workbench/SelectStoreByApplyActivity". It attaches intentFeeActionInfo with a nullable cast. It attaches intentSelectStoreList with a cast to non-null Serializable. Because intentSelectStoreList is nullable, a null value fails that cast and throws before navigation(). Only the default empty ArrayList or a real list ever reaches the screen. The fix I want is to replace null with an empty ArrayList before the cast. The target screen probably already reads an empty list as "nothing pre-selected", so I don't need to change it. I'm not switching to a nullable cast, as is done for intentFeeActionInfo. That would send a null extra, and I'd still have to check how the screen copes with a missing list.

One edge case remains. A non-null list that isn't Serializable, such as some immutable List implementations, would still fail the cast. I'll note in a comment that callers must pass something like ArrayList. A test should check that passing null navigates without throwing and delivers an empty list under "intentSelectStoreList". It should also check that a real ArrayList is passed through unchanged.